The Android view classes in this module, including the report item view and the live list adapters, mark nullability with project-local annotations such as NonNull2 and Nullable4 and run null checks through a project-local Intrinsics class, all in a package named unnamed. Standard tooling does not recognise these: the IDE, lint and Kotlin callers treat the parameters and return values as unknown, so mistakes go unflagged. These classes should use the standard Kotlin runtime null checks and JetBrains nullability annotations, so the declared contracts are understood everywhere. Runtime behaviour should stay the same.

ReportItemView keeps five view references: time, price, title, cover and vipTag. Each has a getter marked @NonNull2 that returns the field when it is set and otherwise takes a failure path. The class comment says that path throws UninitializedPropertyAccessException when bindViews has not run. Each setter is marked @NonNull2 and calls Intrinsics.checkNotNullParameter with "<set-?>". The constructor does the same for context and attrs, and setData does it for data. All of these come from the unnamed package. The names NonNull2 and Nullable4 are unclear, and nothing outside the project gives them meaning. To the compiler and IDE they are just arbitrary annotations, so none of these contracts get checked.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and at org.jetbrains.annotations.NotNull and Nullable. I could instead keep the local types and teach lint or the IDE about them. That spreads configuration around the project and still leaves Kotlin callers with platform types. The JetBrains annotations are already understood by Kotlin, and the Kotlin Intrinsics class is the one these checks are written against. So I swap imports and annotation names and leave the method bodies alone. The checkNotNullParameter calls and the "<set-?>", "context", "attrs" and "data" labels stay exactly as they are.

The edge cases are in how the two Intrinsics classes behave. I still need to confirm that the local class's checkNotNullParameter throws the same exception type as the Kotlin one. Depending on the Kotlin version, the Kotlin one throws NullPointerException or IllegalArgumentException, and any caller catching a specific type would notice a difference. The getters' failure path probably goes through Intrinsics as well, presumably throwUninitializedPropertyAccessException. That needs a look to make sure the same method and signature exist on the Kotlin class, so the documented exception still comes from there. The JetBrains annotations have class retention, so anything that read the local annotations by reflection would stop seeing them. That is probably nothing, but I'll search for it.

The same swap has to happen in every class that imports these types. That includes LiveFutrueAdapter, LiveCurrentAdapter and OrderDetailsView. In LiveCurrentAdapter the nullable context field, its getter and its setter move from Nullable4 to Nullable. I need to confirm the Kotlin stdlib and the JetBrains annotations artifact are declared dependencies of this module. The Compose runtime is already imported, which makes the stdlib likely. Once no file imports the local Intrinsics, NonNull2 or Nullable4, those classes can probably be deleted. Only a project-wide search can tell me that.

A test should pin down the runtime contract, not the annotations. Passing null to setTime, setPrice, setTitle, setCover, setVipTag or setData should throw, and the exception should name the parameter. Calling any getter before the views are bound should throw UninitializedPropertyAccessException. Constructing the view with a null context or null attrs should fail immediately. A compile check from Kotlin would confirm that these parameters and return types now read as non-null.